Inline images in HTML text that goes through GlideImageGetter sometimes render as an almost invisible 1x1 speck instead of at full size. This probably happens when the image is already in Glide's memory cache, for example on a second display. Cached images should appear at their real size, the same as freshly loaded ones.

Right now getDrawable creates the LevelListDrawable holder and starts the Glide load. Only after into() returns does it set the 1x1 placeholder bounds. When the image is in the memory cache, Glide delivers it inside into(), so onResourceReady runs synchronously and sets the real size. The placeholder line then runs and shrinks the drawable back to 1x1. Html keeps that same instance, so the span stays tiny for good.

I could guard the placeholder with a check on whether the real bounds were already set. Simply setting the 1x1 bounds before calling Glide is clearer and removes the ordering trap. The async path is unchanged: the drawable is 1x1 until onResourceReady sets the real size. The image getter in FirstRechargeRuleDialog uses the same pattern and needs the same reordering. A test should warm the memory cache, call getDrawable, and assert that the returned drawable's bounds are the image's size rather than 1x1.